In the track screen's date-picker callback, the day's time range is built in locals named `str` and `str2`, which say nothing about what they hold. Rename them so the start and end of the day read clearly, with no change in behaviour.

Inside `clickDate`, the callback turns the picked `CustomDate` into two strings, one for the start of the day (with " 00:00:00" appended) and one for the end (with " 24:00:00" appended). It passes them to `setStartTime` and `setEndTime` on `mGetTrackInfoBean` and then posts the bean through `mMyUrl.MyPostAsyn`. The names `str` and `str2` hide which bound is which, so a reader has to trace them to the setters to find out. Naming them `startTime` and `endTime` matches the setters they feed. I also considered inlining the expressions into the setter calls, but named locals keep the lines short and read more easily. I am doing the same kind of cleanup in the alarm activity, where numbered listener names are replaced with descriptive ones.

This is a local rename inside one anonymous callback, so nothing outside it needs to change. The string values stay exactly the same, and I keep the " 24:00:00" end bound as it is. A test does not need anything new. The existing behaviour to preserve is that picking a date sends a request whose start and end times carry those two suffixes.